The reply row binder names its ViewHolder parameter `H` in every bind method, click handler and lambda. A single capital letter reads like a constant or type, goes against Java naming rules, and makes long chained bind calls hard to scan and search. I'd like the parameter to have a clear, conventional name everywhere it appears in this class. Nothing should change at runtime: the same views, listeners, payload handling and animations as today. The cleanup matches similar naming fixes elsewhere in the codebase.

Today every method in ReplyItemBinder that touches a row takes the view holder as `H`. That covers bindLikeState, bindShieldState, bindImageList, bindCommentList, onShowOriginalClick, bindReply and bindPayload. The name shows up in the chained setter calls (setVisible, setText2, setOnClickListener2 and the rest), in getView lookups, and in getPosition calls. The position lookups decide whether vLine is shown and which item notifyItemChanged refreshes. `H` is legal Java, but it breaks the lower-camel-case rule for parameters. It also looks like a type parameter or constant, and searching for it turns up every capital H in the file. The cost is readability, not correctness.

I'm going with `holder`, the usual name for a RecyclerView view holder. One alternative is a short lower-case name like `h` or `vh`. That fixes the convention but keeps the lines as cryptic as before. Another is keeping the holder in a field so the parameter goes away. That would be wrong here. One binder serves many recycled rows, and several lambdas capture the holder for later clicks: the more-menu, show-original, uncheck-original and reply-to-user handlers. Each must keep the holder it was bound with, so it has to stay a per-call parameter that the lambdas capture.

The main risk in a rename like this is a missed spot. The captured uses inside lambdas are easy to miss: `v -> onMoreMenuClick(reply, holder, v)`, the manager-check-original handlers, and `onReplyClick`. Each must point to the renamed parameter. If one doesn't, the code won't compile, which is a safe way to fail. The parameter stays effectively final, so capture still works. I also need to make sure no field or local called `holder` already exists in these methods, because the parameter would shadow it. Some helpers whose bodies I'm not editing here, such as onMoreMenuClick, onUncheckOriginalClick and onReplyToUserClick, probably take a ViewHolder too. They still need a look so the class ends up with one consistent name rather than a mix.

Behavior has to stay exactly the same. A few places are easy to break by accident while editing. The short-circuit in the vLine condition must still check the last position before calling `adapter.getItem(position + 1)`. Both branches of bindReply must still reset the same views and listeners, because rows are recycled. The hidden-by-author branch must still clear the tvLike, imgLike, tvContent and other click listeners. The payload nickname rule in bindPayload must still match the one in bindReply. I'll change only identifiers and leave every expression and argument order as it is.

Callers aren't affected, since Java passes arguments by position. Nothing outside the class should need edits for this file. The same kind of cleanup is happening elsewhere: a presenter's toast helper gets a name that says what it does, and a rating listener drops a numbered parameter name. That keeps this change in line with the wider naming pass.

For verification, compiling is the first check and catches any missed reference. Beyond that, a binding test should pin down that behavior is unchanged. A full bind of a hidden-by-author reply should show tvIsHidden and clear the content listeners. A manager viewing the original should get the click_hidden toggle. The vLine should be hidden on the last row. Each payload key in bindPayload should update only its own views, and unknown or null payloads should be ignored. If those tests pass before and after the rename, the change is purely cosmetic.